The notice-sending screens can crash when voice recording stops and the recording dialog's image is not an animation, for example if the drawable was never set or was replaced. In the third notice screen, newly picked photos also don't appear in the attachment grid right away, and a reused photo tile can stay with its thumbnail hidden. Stopping a recording should never crash, and picked photos should show at once with their thumbnails.

Today voiceStop hides dialog_m, stops dialog_chronometer, and then casts dialog_imageView.getDrawable() straight to AnimationDrawable. If the drawable is null or some other type, the cast or the stop() call throws, and recorder.stopRecord() never runs. That can leave the recorder running. The Javadoc assumes a prior ACTION_DOWN set the drawable, but I don't want to rely on that. I'll stop the animation only when the drawable is an instanceof AnimationDrawable. That check handles null and wrong types in one place, and the recorder is still stopped either way. I'm updating the Javadoc so it only claims the recorder must have been set. SendNoticeActivity and SendNoticeActivity_2 have the same voiceStop, so they get the same guard.

In the photo callback, minphotolArrayList is refreshed from photolArrayList, but nothing tells the UI to redraw. I'll post handler.obtainMessage(1) after the lists are synced. I still need to confirm that what=1 is the message that refreshes the grid adapter. In the adapter's getView, delete is made visible on every tile, but members_item_face isn't. A recycled tile that was hidden earlier can therefore stay blank, so I'll set it visible unconditionally before the position branching. A test should stop recording with no animation drawable set and check that stopRecord is still called. It should also pick photos and check that the grid updates and shows the thumbnails.